The view-binding classes carry placeholder parameter and local names. BaseBottomSheetBinding is one example: its constructor takes linearLayout and imageView, inflate takes a boolean z, and bind works with i and imageView. Anyone reading or debugging these bindings has to work out what each name means, and the inflate doc comment refers to "z". The wanted outcome is names that say what each value is: the root view, the top image, whether to attach to the parent, and the view ID. Behaviour should stay the same.

Right now BaseBottomSheetBinding's private constructor takes (LinearLayout linearLayout, ImageView imageView) and assigns them to rootView and topImg. The three-argument inflate takes a boolean z. It always inflates zm_base_bottom_sheet detached and calls viewGroup.addView only when z is true. bind stores R.id.zm_bottom_sheet_top_img in i and looks up the child as imageView. If the child is missing, it throws a NullPointerException built from getResourceName(i). None of this logic is wrong. The problem is only that the names don't describe the values, and the doc comment inherits the meaningless "z".

I'll rename each value after the field or role it feeds. Constructor parameters become rootView and topImg, matching the fields, so the assignments read this.rootView = rootView. The boolean becomes attachToParent, close to the attachToRoot name LayoutInflater itself uses, and the comment is updated to match. The local i becomes id and imageView becomes topImg. I considered leaving the generic names and only adding comments. I rejected that because comments don't help at call sites or in stack-frame variable views, while renaming parameters and locals doesn't change any signature callers depend on.

The same pattern appears in sibling bindings such as CallinNumberBinding. There the constructor gets rootLayout, rootView and txtCallinNumber, and bind's local becomes rootLayout, passed twice. Other bindings still need a look for the same names. Behaviour has to stay byte-for-byte the same: the same layout and ID, the cast to LinearLayout, the add only when the flag is true, and the same exception message. A test should inflate with attachToParent true and false and check the child count. It should also check that a layout missing zm_bottom_sheet_top_img still throws with the resource name in the message.